The home screen's continue-watching counts and stored history need to leave out channels that sit behind the parental lock. If an adult channel was watched, it should not be counted under live, and its history entry should be removed rather than kept. Today the home test doesn't check this, so the behaviour could silently break.

The home test currently seeds one live entry (Metro News HD, 101) and one movie entry, then checks the summary "1 live · 1 movies · 0 series" and the tile navigation. Nothing in it involves a locked channel. So nothing guards against a locked channel's history being counted or left in the database. I add a second live history row for stream 301, "Late Night XXX", which I expect belongs to a locked adult category in the test playlist. I still need to confirm that in the playlist fixture. The summary assertion stays at "1 live", so a locked entry must not raise the count.

Keeping the count right is not enough on its own. The home screen should also drop the locked row from storage. So after home loads, I wait until getRecentHistory(p.id, 0, 5) returns exactly one entry. I use TestEnv.await because the cleanup probably runs in the background, not on the UI thread. The test name changes to homeShowsExpiryCountsDropsLockedHistoryAndOpensTheTiles so it says what it now covers. If the production side doesn't already prune locked rows, that needs a look as part of this work.